In the shared alert-dialog helper, the names are misleading. The parameter is called `string`, and the title view is held in a variable named `message` while the actual message view is `message1`. Readers can easily confuse which view shows what. Names should describe their roles, with behaviour left unchanged.

Right now `alertDialog` takes the text to show as a parameter named `string`. Inside, the view found by `R.id.title` is stored in a local called `message` and set to "Alert". The view for `R.id.txt_msg` is stored in `message1` and receives the caller's text. So "message" names the title, which is exactly backwards. I'll rename the parameter to `message`, the title view to `title`, and the message view to `messageView`. The view name can't also be `message` once the parameter has taken it.

This is a pure rename. The dialog still can't be cancelled, the title text stays "Alert", and the buttons keep their "Yes"/No handling. The function is `@JvmStatic` in an object and callers pass arguments by position, so call sites shouldn't need changes. Any Kotlin caller using a named argument `string =` would break, though, so that's worth a quick search. A test only needs to confirm that the passed text lands in `txt_msg` and "Alert" in `title`.